When the player leaves the chapter menu, the game world is left stopped instead of carrying on. Every way out of this menu should hand back a world that resumes normally. The screen also still depends on the old canvas globals and old menu and HUD method names. Those are being replaced across the UI, so this screen has to move to the shared canvas's button panel and screen router, and to the current menu and paint API. Otherwise it falls out of step with the other scenes, such as the star select screen.

Right now the exit state of the chapter menu, case 3 in setState, sets GameRegistry.gameWorld.running to false and marks the scene finished. The comment above it says the world is always stopped when the scene ends. That is the wrong way round for a menu the player closes to get back to play. What should hold on every exit is that the world is not paused. So the exit path should clear gameWorld.paused and leave running alone. Because all exits funnel through case 3, changing that one spot covers every way out. I want the comment to say "unpaused" so the next reader is not misled.

The other part is the move away from CanvasGlobals. The update loop ends by calling CanvasGlobals.screenRouter.update() and CanvasGlobals.buttonPanel.update(). In the new scheme those objects live on GameCanvas, and what the loop really wants is to swallow this frame's input so the world updating later in the same frame does not react to it too. StatusScreen and AttackModeScreen do exactly this with consume(). StarSelectScreen gets the same treatment, so I follow that pattern here and drop the CanvasGlobals import.

The menu object's API has also moved. getSelector().getIndex() becomes getSource().getCurrent() in both handleMenu and paintOptions, and setCount(2) becomes setItemId(2). The initial getSelector().setIndex(0) turns into getSource().advanceBy(0). I still need to confirm that a freshly built menu starts at position 0, because advancing by zero will not reset anything on its own. HudControls buttons and UiManager now expose paint rather than render, so the two paint branches change accordingly. The options table and the executeOption switch stay as they are.

A test should open the chapter menu from a running level and leave it by each route: picking an option through topLeftSlot, and going back through upperLeftButton and then on through state 2. After each, check that gameWorld.paused is false and the world advances on the next frame. It should also check that the confirm press used to leave the menu is consumed, so it does not trigger a world action in the same frame. It should check that the highlighted row in paintOptions matches what executeOption runs.